In both the RGB fragment and the RGB activity, the handler message that the brightness controls post has a misleading name. It is called a "color change" message, but it is posted only by the brightness seekbar and the intensity dial. Colour picks use a separate message. Anyone reading the handler or the seekbar listeners easily confuses the two paths. I want the brightness message renamed so its name says it is about light, and the comments that refer to it updated to match. Behaviour must stay exactly the same, including the message value, the 500 ms debounce and the 120 cap.

Right now RgbFragment defines two message codes for rgbseekHandler: rgb_seek_change (32), for the colour wheel, and rgb_color_change (35). The handler reads the branch on 35 as the brightness path. In that branch the colour comes from the current r, g, b and the lightValue is capped at 120. The seekbar's onProgressChanged and the intensity listener both set lightValue and schedule message 35 with a 500 ms delay. They cancel any pending one first. The colour wheel path instead pulls lightValue from deviceStatus.getLight(). So the name rgb_color_change describes the opposite of what the message does, and the in-code comment has to work around that.

The cause is only the naming. No logic is wrong. I am renaming the constant to rgb_light_change and keeping its value at 35. I considered folding both paths into one message with an argument. That would change how the debounces interact, because today the two codes are cancelled independently and each keeps its own pending send. A rename carries no behavioural risk and fixes the confusion.

Every reference must move with the constant or the code won't compile. In the fragment these are the declaration, the comment inside the handler and the else-if branch. They also include the hasMessages, removeMessages and sendEmptyMessageDelayed calls in the seekbar listener and the intensity listener, and the cleanup where rgbseekHandler has its messages removed before it is nulled. RgbActivity has the same duplicated constant with the same value and the same handler branch and intensity listener. Its Javadoc and the comment in the colour-drag listener mention the old name too, so I update them together for consistency. Other classes might use the literal 35 or a similarly named constant, and that still needs a look. Because the constants are private, nothing outside these two classes can reference them by name.

The edge cases stay as they are. The isFirst guard in the fragment's seekbar still swallows the first change after isFirst is reset. The cap still clamps lightValue values above 120. The cleanup still removes both codes before removeCallbacksAndMessages(null), and that call would clear them anyway.

A test should pin down that a brightness seekbar or intensity change sends exactly one command after 500 ms. That command should use the current hue, and its lightValue should be clamped to 120. A colour pick should still use the device's stored light. Rapid successive brightness changes should collapse into a single send, and tearing down the fragment should leave no pending sends.